Our code calls the Kotlin runtime's null-check and equality helpers in `Intrinsics` through short single-letter names such as `e`, `d`, `f`, `a` and `k`. These names are hard to read. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The names also don't match the public `Intrinsics` API. We want every such call, in this drawable and in the other views and listeners, to use the descriptive standard names. Behaviour and messages must stay the same.

In `GameModeDrawable`, the constructor guards `context` and `mode` with `Intrinsics.e`. It guards the mutated mode drawables and the `DrawableCompat` wrap result with `Intrinsics.d`. `draw` guards `canvas` with `e`. From usage, `e` is the parameter null-check and `d` is the expression-value null-check. Each carries a string naming the value, for example "context.drawables.get<Dr…game_mode_short).mutate()". Elsewhere, `f` also checks listener parameters, `a` compares `PlayerRank` values, and `k` is called before a `throw null` when a lateinit-style field is still unset.

I map each short name to the standard `Intrinsics` method with the same role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception messages built from them read the same. Both `e` and `f` are parameter checks and both become `checkNotNullParameter`. I still need to confirm that they don't differ in some way that matters. I could add local wrapper methods under readable names instead, but that keeps a private vocabulary beside the real API. Calling the standard names directly is clearer.

This is a rename across many files: the board view, the dice listener, the player view holder, the avatar view and others. I need to find every remaining short-name call and check that the runtime in use exposes all four methods. Tests should pin down that each null argument still throws. For example, constructing `GameModeDrawable` with a null `mode` or calling `draw(null)` should fail. Reading `chMoveController` before it is assigned should still throw instead of returning null.